The chat settings screen builds its call-cover route arguments through a helper whose package and class and method names are meaningless single letters (f.i.a.d.a, a.a). The helper should live next to the router and have a descriptive name, so callers can tell what the arguments mean without opening it.

Today ChatSettingFragment imports f.i.a.d.a, and when callCover is present it calls a.a(it) to build the Bundle passed to RouterUtils.navigate for "/me/call_cover_setting". The helper serializes the object with Gson and stores the JSON under the "object" key. Its behaviour is fine. The trouble is only the naming: the call site reads as noise, and the helper sits in an unrelated package away from deeplink.RouterUtils. I'm moving the class into the deeplink package as RouteArgs and renaming the method to ofObject, with the body kept exactly as it is.

I'm renaming rather than inlining the Gson call at each call site so the "object" key convention stays in one place. This fragment now imports deeplink.RouteArgs. Any other callers of f.i.a.d.a would break, so I still need to search for them and update them too. The receiving call cover setting screen reads the "object" key, and that key doesn't change. A test should check that ofObject puts the object's Gson JSON under "object" so navigation payloads stay compatible.